The generated view binding class imports and uses an annotation called `androidx.annotation.m0` on the `parent` parameter of `inflate`. No such annotation exists under that name in androidx.annotation, so the class probably does not compile. It should use the real nullability annotation so callers and tooling know `parent` may be null.

`LayoutBinding.inflate` takes a `LayoutInflater`, a `ViewGroup parent` and `attachToParent`. Right now `parent` is marked `@m0`, imported from `androidx.annotation.m0`. That name is unclear, and it does not match any annotation androidx.annotation provides. The intent is plain, though. The comment says inflation never attaches and that passing `parent` still lets the root's layout params be resolved. So `parent` is optional and null must be allowed, which is what `@Nullable` means. I'm swapping the import and the usage to `androidx.annotation.Nullable`. The `@NonNull` on `inflater` and on the return type stays as it is.

I'm not adding a local annotation named `m0`. That would keep an unreadable name, and Kotlin and lint would no longer see the parameter as nullable. Other binding classes may have the same odd import, so they still need a look. To pin this down, a test should build the class and call `inflate` with a null parent, checking that it returns a non-null root.